Each call to querySchedulesAsync creates a single-thread executor and never shuts it down. Repeated schedule queries therefore leave idle worker threads behind. The query should keep running off the caller's thread with the same results and error handling, without leaking a thread per call.

Right now querySchedulesAsync builds a fresh ExecutorService with Executors.newSingleThreadExecutor(), hands it the query, and blocks on get(). On ExecutionException or InterruptedException it logs through ClockLogger.errorTagged and returns an empty ArrayList. Nothing ever calls shutdown on the executor. Its non-daemon worker thread probably lingers after every call, and schedule queries may run often. The comment above the method even says the executor is never shut down. I could reuse one shared static executor instead, but that changes the method's lifecycle and threading assumptions. The smallest fix is to shut the executor down in a finally block.

shutdown() lets the already-submitted task finish, so a normal return is unaffected. It also runs on the early-return path. The InterruptedException path still swallows the interrupt flag. That is outside this fix and deserves a look separately. I'll update the comment so it no longer says the executor is never shut down. A test should check that the same results come back and that no new live threads remain after repeated calls.